The upload workers don't agree on how they reach file helpers and error-code mapping. Some use `utils` functions, some use `files` extensions, and the exception-to-code calls differ as well (`getErrorCode`, `toErrorCode`, an `errorCode` extension). The document library upload worker should use the consolidated `files.FileUtils` and `ExceptionErrorCodeMapper` entry points, matching the other workers.

At the moment this worker imports `utils.FileUtils` and checks `getFileType` before uploading. It maps failures through `ExceptionErrorCodeMapper.getErrorCode` and matches the repository outcome on `Result.Success` and `Result.Error`. The file helpers and the mapper are being consolidated across the workers, so the file type check becomes `files.FileUtils.getMimeType` and the error mapping becomes `ExceptionErrorCodeMapper.map`. The old names will probably stop compiling once the other files move. I also alias the repository's `Result` to `DataState`. Most workers also mention WorkManager's `ListenableWorker.Result`, so a bare `Result` is ambiguous to read.

Behaviour should stay the same. A missing file or a null MIME type still returns 422. Success still updates the library only when the body carries data, and it still deletes the file and returns 200. Errors return the mapped code. I still need to check that `getMimeType` returns null for the same files that `getFileType` rejected, because a difference there would change which uploads are refused. A test should pin down the 422 cases, the 200 result with the file deleted afterwards, and the error code passed through from `map`.